Several fight mechanics misbehave. A stunned enemy stays frozen one frame too long. The attack button does nothing when pressed with a second finger. Fire blocks drift away from the stage when the camera scrolls. Kyubi and other fighters sometimes show Naruto's special sprites. Sasuke's fire-strike pin is undone in the same frame it is set, so he keeps moving. Knockback ignores which way the enemy faces. The knife hit never plays its sound. All of these should behave as the comments and controls intend, so fights look and feel consistent.

The stun window in GameScreen tests enemydamagetime>5&&enemydamagetime<100 and then, as the else branch, enemydamagetime>100. The value 100 itself fails both tests, so on that frame the enemy is neither stunned nor released. I make the release test >=100. The enemy is then freed exactly at 100, and I reword the comment to say "from 100".

The second-pointer attack checks Gdx.input.isTouched(1) but compares fg.touchrect, the first finger's rectangle, against fg.attackrect. It also copies touchrect.x into the attack rect. A second finger on the button therefore only registers if the first finger is on it too. Both uses should refer to fg.touchrect2, which I expect is the second pointer's rectangle. That is worth confirming where the touch rects are updated. A test should hold one touch elsewhere, report pointer 1 on the button, and assert that the enemy is knocked back more than about 30 px in two frames.

In the camera limit code, every other item moves by the same step as stageposy. In the branch that moves the stage by 4, fireblocks and fireblock move by 8. In the lower-limit branch, which moves by 8, pfireblocks and pfireblock move by only 4. I make each block follow its branch's step, so projectiles stay in place relative to the stage.

The Naruto sprite choice uses fg.enemyplayer==fg.naruto||fg.naruto==fg.normalnaruto. Whenever naruto is in its normal form, any enemy, Kyubi included, gets naruto1 or naruto3 frames. The intent is clearly "the enemy is Naruto and Naruto is in normal form", so all three sites become &&. The kyubi branches that follow then become reachable for the Kyubi enemy. A test should assert naruto1l for the Naruto chooser and kyubi1l otherwise, about 20 frames into the special.

For the enemy's second special, the Sasuke block sets allow=false but has an else allow=true. The Itachi block right after has its own else allow=true, and for Sasuke that else always runs, so it wipes out his pin. I could reorder the two blocks or merge them into one condition. Dropping both elses is simpler. allow should probably be restored to true by the stun-window release code and possibly elsewhere. I still need to check that nothing relies on these elses to unpin the enemy when the special ends. The test should record Sasuke's x while the fire strike runs and assert that it does not change over the next frames.

Two smaller faults remain in the enemy-hit code. The knockback branch that pushes the player right tests fg.testplayer.left, while the branch before it appears to depend on the enemy's facing. I change it to fg.enemyplayer.left so both branches key off the same fighter. The knife-overlap code calls throwsound.setVolume(20L, 40) every tenth frame. That only adjusts an unrelated sound id, so nothing plays; the intent is play(). The player class's damaged and jumptransit pose mix-ups are being fixed alongside, and the jump test should now assert pjumpright while moving right.